CrystalMapView still finds the reset button and the directions button, with its text and prefix icon, through the deprecated Kotlin synthetic view import for crystal_v4_map_item. It should stop depending on that plugin so the module can build without it. Behaviour should not change.

Today CrystalMapView pulls in kotlinx.android.synthetic.main.crystal_v4_map_item.view.* and refers to reset_button, directions_button, directions_button_text and directions_button_prefix_icon as if they were fields. That only works while the Kotlin Android Extensions plugin generates those lookups. The same migration is under way in other classes: some use findViewById inline, and some declare properties with the synthetic names. I'll take the property route here. Private getter properties named exactly like the synthetic references mean the bodies that use them don't change at all, which keeps the migration low-risk.

Each getter calls findViewById with the matching R.id and is typed as the real widget class. The reset button and prefix icon are ZIconFontTextView, the button text is ZTextView, and directions_button is a ConstraintLayout, so those imports are needed. The getters look the view up on every access instead of caching it. They are non-null, so I still need to confirm those ids are in crystal_v4_map_item, or access will throw. A check should be that the reset and directions buttons still bind and respond after inflation.